Several functions in the sounds and seasons code have names that misdescribe what they do. The repository's "deleteSound" only writes a sound's values and deletes nothing, and "observeSounds" returns last-played sounds only. "setSpeakerSound" copies all catalogue fields, not just the speaker, and "getSeasonImages" returns sounds. Callers are misled by these names. Each should be renamed to match its behaviour, with no change in behaviour.

Right now SoundsRepository.deleteSound just passes to localDataSource.updateSoundValuesOnly, and the delegation itself says it only updates values, so anyone reading a call site would expect a row to vanish. observeSounds wraps getLastPlayedSounds, which sits next to observeAllSounds and observeUnplayedSounds and reads as if it were the general stream. Sound.setSpeakerSound copies name, description and speaker, and its KDoc says it takes the catalogue fields of the same sound fetched anew while local state stays. SeasonsRepository.getSeasonImages returns a Flow<List<Sound>> from getSoundsFromSeason. I am renaming these to updateSoundValues, observeLastPlayedSounds, updateCatalogueFields and getSeasonSounds. I am keeping them as plain renames and not reshaping the APIs, since the bodies are already right and only the names are wrong.

Callers have to follow the renames. GetSoundsUseCase's LAST_PLAYED branch uses observeSounds, the sync loop in SoundsRepository calls setSpeakerSound, and the season collector calls getSeasonImages. Whoever calls deleteSound still needs a look, probably in a view model, and that call site should be checked to see whether it really meant an update. While I'm in there I'll rename the loop variable `it` in the season collector to `name`, and inline the temporary in stripDiacritics, with no change in behaviour. Existing tests should keep passing with only the name changes. The points worth pinning down are that LAST_PLAYED still takes the last-played query and that non-numeric season names are still skipped.